SecondaryContentHolder still builds its content slot through the androidx Compose runtime's internal lambda helpers. The rest of the UI code is moving to the project's own composable lambda type, so this holder should follow. The slot's key, tracking flag and wrapped lambda must stay exactly the same, because the key sets composition identity.

Right now the static initializer calls ComposableLambdaKt.composableLambdaInstance with -2110942199, false and DialogSlotLambdas.lambdaD, and stores the result in content. It then makes a second, non-tracking instance around lambdaE with key -919021291 and keeps no reference to it. This, together with the ComposableLambda type of the content field, is what ties the class to androidx.compose.runtime.internal. The sibling holders, such as DialogContentSlots and the ComposableSingletons classes, are being moved to calling the ComposableLambda constructor directly, so I'll do the same here instead of adding a wrapper that copies the old factory.

The main risk is argument order. The constructor takes the block first, then the tracking flag, then the key, which is the reverse of the factory. A mix-up would quietly change a key or fail to compile, so each key must end up with its original lambda. I'm keeping the unstored lambdaE construction, because the construction itself may have effects that something depends on. A test should check that content wraps lambdaD, is not tracking, and has key -2110942199.